The team/player fans screen calls the shared data repository through an inconsistent mix of method names: loadTeamFans, loadTeamRelated, loadPlayerRelated, deleteLeaveMsg, and a vague saveTo that actually fetches leave messages. Other screens reach the same requests under yet other names. For users who are not logged in, it still opens the older second start page rather than the main one. It also imports a project-local Nullable instead of the standard support annotation. The screen should call the repository's single, uniformly named request methods, send logged-out users to the main start page, and use the standard annotation. The behaviour should stay the same.

Right now TeamOrPlayerFansFragment fires several requests through DataRepository. On refresh it sets refreshing and hasMore, then calls loadTeamFans with teamUri and false, and saveTo with modelName, modelId and false. It stops early if modelValue is empty. Otherwise it calls loadTeamRelated or loadPlayerRelated, depending on whether modelType is "team" or "team_member". Loading more calls saveTo with true. The setRefreshEnabled path calls saveTo with false again. The delete dialog calls deleteLeaveMsg and relies on DeleteLeaveMsgEvent to trigger the reload. When the user is not logged in, the click handler starts StartPage2Activity.

The problem is naming drift. The repository is being aligned on one save-prefixed convention, which saveJoinGroup already follows elsewhere. saveTo says nothing about leave messages. The team and player info requests exist under two spellings: this fragment uses loadTeamRelated and loadPlayerRelated, while LeaveMsgListActivity uses loadTeamInfo and loadPersonInfo with the same argument shape. Those are probably the same requests under different names, and they should collapse into one pair, saveTeamInfo and savePersonInfo. The fan list becomes saveTeamFanList, the leave-message list saveLeaveMsgList, and the delete saveDeleteLeaveMsg. The login redirect should target StartPageActivity, as LeaveMsgListActivity, MatchDiscussFragment and DynamicItemBinder will. Nullable should come from android.support.annotation rather than the unnamed package.

I could keep the old names as thin forwarding wrappers on DataRepository, but that leaves two vocabularies and the drift would keep going. Renaming every call site keeps one entry point per request. It also makes leftover callers fail to compile, so none are missed. For that reason the other callers change together with this one: LeaveMsgListActivity, MatchDiscussFragment, TeamProfileFragment and DynamicItemBinder. I still need to search the project for any remaining references to the old method names, to StartPage2Activity and to unnamed.Nullable.

This is a rename only, so the arguments must not shift. The loadMore flag stays false on refresh and true on load-more. requestId is still passed first so responses can be matched to this fragment. The early return on an empty modelValue must still come after the fan-list and leave-message requests, so those keep loading even when no info request is possible. The modelType comparison stays case-insensitive, and any type other than "team" or "team_member" still sends no info request. Merging loadTeamRelated into saveTeamInfo is only safe if both posted the same TeamInfoEvent; the imports here suggest this fragment already listens for that event, but I should confirm it.

A test should pin down the calls. A refresh with a non-empty team modelValue issues the fan-list, leave-message (false) and team-info requests. A player type issues the person-info request instead. An empty modelValue issues only the first two. Load-more passes true. Deleting a message sends that message's id. A logged-out tap opens StartPageActivity.